The library tests repeat themselves in small ways that make them harder to read. The offline favourites test looks up the favourites list twice, and the genre test spells out the full package of the Robolectric toast shadow inline. The tests should read cleanly and keep exactly the same behaviour and assertions.

In the offline favourites test, I currently call Host.title on activity.findViewById(R.id.favorite_list) and then look up the same view again into the favorites local on the next line. The order is backwards: I can fetch the RecyclerView once and pass favorites to Host.title. That call still happens before the icon assertion and before Host.play, so the waiting it does (probably for a first row) still comes first. The end of the genre test asserts on org.robolectric.shadows.ShadowToast with the package written out. That should be a normal import next to ShadowLooper and DataSource.

This is a readability change only and moves no behaviour. The other tests get a similar cleanup: the browse tests share one helper for opening the Broadcast tab. I don't see a reason to add a helper here, because the favourites lookup happens only once. No new test is needed. The existing assertions stay the same and should still pass: the disc icon in row 0, an empty genre list, and no toast.